When the last ad source in a chain cannot load, the feed loader ends without a word. This happens when no slot ID is configured or the Kuaishou load manager is missing. The slot's listeners never hear that the request failed, so callers hang waiting. Also, the one-time failure and click reports fire only once per loader, not once per load. Each load should report its own outcome.

Today loadAd has two early exits. One is an empty slot ID and the other is a null KsLoadManager. Both add 1 to returns and call nextStep.proceed(). When nextStep is null they just return, so the last source in the chain drops the request silently. I'll add an else branch to each that calls AdLoadManager.notifyFailure with the message for that case. The empty-slot case already logs "该类型代码位ID没有申请，请联系管理员". The missing-manager case gets "请求失败，请联系管理员". I'm routing through the manager's notifier rather than inventing a local callback so the slot's listeners get the failure the same way the other loaders report it. The sibling Draw, Banner, NativeFeed, DrawFeed and GDT feed loaders get the same branch.

The second issue is arrs. hasReturn is reset per load, but arrs is never reset. Its error and click guards therefore stay set for the loader's life, and a reused loader stops reporting after its first failure. I'll reallocate arrs next to the hasReturn reset. This happens after the empty-slot check, so that exit doesn't touch it. The field comment needs updating to match. A test should cover a null nextStep, checking that the failure reaches the listeners exactly once. It should also check that a second load on the same instance reports its failure and click again.